The sticker dialog builds its five-column grid by passing a bare integer, 1, as the orientation, with a comment explaining that 1 means vertical. Replace the magic number with the named vertical-orientation constant so readers don't need to know the integer mapping, keeping layout and behaviour unchanged.

In StickerDialog the recycler view gets an anonymous GridLayoutManager subclass built with the context, five spans, the literal 1 for orientation, and false for reverse layout. The comment above it has to spell out "orientation 1 (vertical)" because the number alone says nothing. The subclass also overrides checkLayoutParams to give each item a fixed width computed from the list width and the spacing. I want the named constant RecyclerView.VERTICAL in place of the 1. RecyclerView is already referenced in the file through RecyclerView.LayoutParams, so it is probably imported and no other change is needed.

This is meant to be purely a readability change. The value of RecyclerView.VERTICAL should be 1, which I will confirm before relying on it. I leave the span count, the reverse flag and the checkLayoutParams override as they are, and I trim the comment now that the constant describes itself. No test is really needed. At most, a check that the grid still scrolls vertically with five columns.